DetailLambda's cancel button takes its label from a generically named slot, ToggleLambdas.firstSlot. The name says nothing about what it draws, so the code is hard to read. The label should come from a holder whose name states that it is the cancel button's label, and the button should render exactly as before.

Right now, when the composer is not skipping, DetailLambda fetches ToggleLambdas.firstSlot and passes it as the Function3 content of TextButton. It passes the subject as the click action, with flags 805306368 and 510. According to the comment, that slot wraps ScreenButtonRenderer.CANCEL_BUTTON. The name firstSlot only makes sense for its position inside ToggleLambdas, so anyone reading the call has to look up the slot to know what it draws. The same positional naming runs through the other slot holders, like JobLambdas' firstSlot and secondSlot. I'm regrouping all of these by purpose, and the cancel label goes into a CancelSlots holder as cancelLabel, built on CANCEL_BUTTON.

I'm only changing where DetailLambda gets its label from and updating the comment to match. The TextButton call, its arguments and the skip branch stay exactly the same. I still need to check the rest of the project for other readers of ToggleLambdas.firstSlot. If none remain, ToggleLambdas can probably be cleaned up. The composable key for the new slot should probably stay the same as the old one, so that recomposition behaves identically. I'll confirm that against ToggleLambdas. A test should check that the detail screen's cancel button still shows the cancel text and still runs the subject when tapped.